Our holder views expose their root view through inconsistent accessors. Some use getView, some getRootView, and lifecycle calls like onShow/onHide or destroy also differ. Callers should get the root view the same way from every holder, so that embedding a holder into a layout is uniform and predictable.

MsgInputBar's setupSendBar builds a LoadingView, pads it through getView(), and adds getView() to the linear layout. Elsewhere, ProductInfoFra uses getRootView() for its header, which is probably also confusing next to Android's own View.getRootView. The shared holder accessor is being unified as getContentView(), and the matching lifecycle names change too (inputBar.show/hide, webView.onDestroy). So in MsgInputBar I switch both sendBar call sites, the setPadding call and layout.addView, to getContentView(). The padding values, the "留言" text, text size, showProgress, the params' weight of 0 and gravity BOTTOM all stay as they are.

I keep the old accessors out of the way rather than adding aliases, because a single name prevents drift. Every caller then has to move: the fragments that add bars, toasts, headers and overlays to the decor or list, including MsgBoardActFra, which adds this input bar. I still need to check the remaining holder subclasses. A test should confirm the send bar still lands in the layout, padded and bottom-aligned.